Data binding for the audio and video player screens does not work end to end. The library cannot reach the app's mapper, and that mapper cannot resolve a layout from its root tag or name binding ids. Both player activities should bind their layouts through the standard data binding entry points.

Today the app's DataBinderMapperImpl extends DataBinderMapper. It maps the two layout resource ids to case numbers and hands back a binding, or returns null for anything else. It has no way to turn a root view tag such as "layout/activity_audio_player_0" into a layout id, and no way to name a BR id. Both are probably needed when a binding is looked up from an already-inflated view. Nothing on the library side loads this mapper either. So I need a DataBinderMapperImpl in androidx.databinding that DataBindingUtil loads and that merges in the app's mapper. I also need binding classes for both layouts. Neither layout has variables, so those classes do no binding work.

I am moving the app mapper onto androidx.databinding.R8DataBinderMapper. Its name is unclear, and I should check exactly what that base expects before relying on it. On that base I implement getLayoutId and convertBrIdToString. getLayoutId returns the matching R.layout for each of the two tags and 0 for any other tag. convertBrIdToString returns "_all" for id 0 and null for every other id, since no layout declares variables. Tests should check both known tags, an unknown tag giving 0, the BR id cases, and that DataBindingUtil binding of each inflated player layout returns its binding class.